The pager indicator misbehaves when setViewPager is called a second time with the same pager: the dots are duplicated and the old listeners stay attached. It can also crash when the current page has no matching dot. The styled attributes are also never released. Re-binding should reset cleanly and must not crash.

Right now setViewPager only detaches when the new pager differs from the stored one. If someone passes the same ViewPager again, the old page-change listener and data-set observer stay registered, and the children are probably rebuilt on top of the existing ones, so the dots double. The fix is to drop the identity check and always tear down when a pager is already set: remove the page-change listener, unregister dataObserver from the adapter, and clear the children. Making the re-add path skip work for the same pager would leave the indicator stale if the adapter had changed in the meantime.

Separately, getChildAt(viewPager.getCurrentItem()) can return null, for example when the adapter has more pages than there are children, or none at all. So I guard setSelected(true) with a null check. The TypedArray in the constructor also needs recycle() once itemLayoutRes has been read. A test should call setViewPager twice with the same pager and assert the child count equals the page count and a single listener fires. It should also cover an empty adapter without crashing.